In the Vivo draw ad flow, the 10-second fallback that cancels the config listener still fires after a media config refresh has already reported success or failure. A late cancel on a flow that has already moved on should not happen. The fallback should only act when no refresh result ever arrives.

Right now the ad setup registers an anonymous ConfigRefreshListener, calls tryToRefreshMediaConfig, and then posts message 1 to configFailHandler with a 10 * 1000L delay. The comment says that message runs cancelConfigListener whatever the refresh outcome. So even when onConfigRefreshed comes back quickly, with isSuccess true or false, the pending message still fires later. It tears down a listener whose work is already done and may step on the flow that followed.

The simplest fix is to call configFailHandler.removeMessages(1) at the very top of onConfigRefreshed, before the isSuccess branch, so both outcomes cancel the timeout. I'd rather do that than remove the message inside each branch, or track a separate "already handled" flag, because the handler already keys on message 1. I'll also update the comment to match.

A test should check two things. A refresh result before 10 s means cancelConfigListener never runs. No result means it still runs at 10 s.